Three problems in the dream journal. First, upgrading the app to a new database version wipes every dream the user has recorded. Dreams must survive any upgrade, while the dream dictionary can still be reloaded. Second, the year list groups dreams by UTC year. A dream logged just after midnight on New Year's Day can appear under the wrong year, or not match what the year's journal shows. Third, after a dream is deleted, the journal screen the user returns to still lists it.

Right now onUpgrade drops both TABLE_REVES and TABLE_SIGNIFICATIONS and calls onCreate. That happens on every version increase, whatever oldVersion is, so the user's dreams are lost. I want to keep that drop-and-recreate approach, because onCreate probably reloads the dictionary from the CSV, and I only want to protect the dreams. I'll copy TABLE_REVES into a temporary table before the drops. After onCreate I'll insert those rows back with SELECT * and then drop the temporary table. This relies on the recreated dream table having the same column order and count as the old one. If a future version changes the schema, this step will need explicit columns. An ALTER-based migration per version would be more work than this upgrade calls for.

getAllAnnee uses strftime with 'unixepoch' only, which gives UTC years. The comment says getAllRevesByAnnee works in local time, so adding 'localtime' makes the two agree. While reading parseCsv I also notice the input stream is never closed. I'll close it in a finally block, guarded so a close failure is only logged.

The delete flow is handled in the edit screen, which starts the journal again. It needs FLAG_ACTIVITY_CLEAR_TOP so the stale journal underneath is replaced instead of stacked. For tests, I'll use a dream dated 00:30 on 1 January 2014 in the year test, which pins the local-time grouping. I'll check the clear-top flag on the intent after deletion. An upgrade test should call onUpgrade and confirm the dream is still there and the dictionary count is unchanged.